When a search request fails, the search screen stays stuck. The pull-to-refresh spinner keeps spinning, and pressing enter no longer starts a search until the screen is reopened. The same lock-up happens after enter is pressed with an empty keyword. Both cases should leave the screen ready for another search.

Today onRequestFailure in SearchUi only cancels the progress dialog and shows the source_exception toast. It never calls resultListView.onRefreshComplete(), so a pull that ends in failure keeps its spinner. The enter-key guard keyHandled is set when a search starts. Judging by its comment, it is reset only when a response arrives, so a failure leaves it set and every later enter press is ignored. The path that finds no keyword has the same problem: it shows please_input_key, sends no request, and leaves keyHandled set with nothing ever coming back to reset it.

The fix is to reset keyHandled to INITIAL_STATE in both places and to end the refresh on failure. I'm doing this at the two points where a search ends without a response, rather than dropping the guard, because the guard still stops repeated enter presses while a request is in flight. INITIAL_STATE must remain 0 because the key listeners compare against the literal 0. The comment on keyHandled should say the guard lasts until the search ends, not until a response arrives. The sibling fragments get the same onRefreshComplete() on failure. A test should check that after a failed request, or after enter with an empty keyword, pressing enter sends a new request and the list is no longer refreshing.